The daily target repository has fallen out of step with the preference store and with the repository interface it implements. It reads and writes weather, lifestyle and unit system through accessor names the store does not use. Two of its streams are called observeHeight and observeWeight, but they actually return the manual daily target and the custom volume. The metric branch converts through a helper whose name says nothing. The repository should compile against the current store and interface and behave as it does today, so that the daily target screens keep working.

Today the repository does three things. It computes the target from weather, lifestyle and unit system. It exposes preference streams as Flowables with BUFFER backpressure. It forwards setters to the store. The weather, lifestyle and unit-system parts of this go through `pref` with the names observeWeather, observeLifestyle, observeUnitSystem, setWeather and setLifestyle. The store the rest of the code now depends on, PreferenceStore, works in terms of measurement system, daily weather and daily physical effort. The new use cases already call observeMeasurementSystem and setMeasurementSystem on it. So the repository's calls need to move to observeDailyWeather, observeDailyPhysicalEffort and observeMeasurementSystem, and the setters to setDailyWeather and setDailyPhysicalEffort. The values stay the same: WeatherType, LifestyleType and UnitSystem pass straight through.

The interface defines observeManualDailyTarget and observeCustomVolume, and has no observeHeight or observeWeight. The current observeHeight and observeWeight bodies already read `pref.observeManualDailyTarget()` and `pref.observeCustomVolume()`. Only the method names are wrong, so I rename the two methods and leave their bodies alone. I choose the rename over keeping the old names as extra delegates. A method called observeHeight that emits a volume target invites misuse, and the use cases already read height and weight straight from the store.

In calculateDailyTarget, the imperial branch sums the weather and lifestyle amounts as they are. The metric branch passes each amount through `jh4.g`, whose name says nothing. I replace it with `UnitConverter.toMetric` and update the comment to say metric amounts are converted to millilitres. I keep the arithmetic exactly as it is, including the redundant `+ 0.0d`, so the sums cannot shift. The stub drink stream builds its single-entry list through `qz.n8`. A plain `BehaviorSubject.createDefault` says the same thing openly: one cached value that is replayed to each subscriber before conversion to a Flowable. Beyond that, the file needs its imports spelled out: Rx, rxkotlin Flowables, the Kotlin intrinsics and the JetBrains annotations.

Some behaviour I leave alone. The combineLatest pipelines in observeTargetForLifestyle and observeDailyTarget still emit nothing until every source has emitted once. Renaming the sources does not change that, as long as the renamed store accessors still emit a current value on subscribe. That needs a look in PreferenceStore, because otherwise the target would never appear. The stub drink's time still bumps Calendar.HOUR by one and relies on lenient rollover past 11. The bioData null check before building the unit-system stream stays as it is.

Other code has to move with this. DailyTargetUseCase is being switched to PreferenceStore and to the interface names observeWeather, observeLifestyle and observeDailyTarget(true). It now combines a Double target instead of a Float. Any other caller of the old observeHeight or observeWeight on this repository probably needs to switch to the new names too. The DI bindings for the store should also be checked.

A test should check that calculateDailyTarget returns the plain sum for IMPERIAL and the sum of the converted amounts otherwise. It should check that observeManualDailyTarget and observeCustomVolume emit what the store's matching streams emit. It should check that setWeather and setLifestyle reach setDailyWeather and setDailyPhysicalEffort. It should check that observeTargetForLifestyle emits only after weather, effort and measurement system have all emitted, and again when any one of them changes. Finally, it should check that observeDrinks emits one list holding a single 200.0 WATER entry.